The public methods on ByteString have single-letter names: f, I, q, G, r, y and z. Callers cannot tell from a call site what they do. Only a comment above each method explains it. The methods should have descriptive names for the UTF-8 decoding, lowercase hex, base64, the MD5, SHA-1 and SHA-256 digests, and the ASCII-lowercased copy. The behaviour must stay exactly the same. Subclasses and tests should follow the new names so the API reads clearly.

Today ByteString exposes its main conversions under opaque names. f decodes the data as UTF-8. I produces two lowercase hex digits per byte from HEX_DIGITS. q is standard Base64. G, r and y call digest with "MD5", "SHA-1" and "SHA-256". z clones the array and shifts A–Z to lowercase. Each method carries a comment like "I: the bytes as lowercase hex", which is the only thing that ties the letter to its meaning. toString also calls I() internally.

I'm renaming in place to utf8, hex, base64, md5, sha1, sha256 and toAsciiLowercase, and dropping the letter prefix from each comment. An alternative is to keep the letters as deprecated aliases that delegate. But SegmentedByteString overrides every one of these methods, so aliases would leave two override points per operation and invite the two to drift. A straight rename keeps one method per operation. The bodies don't change, so the output stays byte-for-byte the same.

Everything that refers to the old names has to move together. That covers the toString call inside ByteString. It also covers each @Override in SegmentedByteString, which delegates to asByteString(); an override left on an old name would stop overriding. Other callers elsewhere in the project probably exist and still need a search. The existing SegmentedByteStringTest comparisons should switch to hex() and sha256(). They still pin down that a segmented snapshot matches the plain ByteString, and that {0, 7} encodes as "0007", which proves the leading-zero padding survives the rename.